Coroutine and lambda bodies across the viewer code return and pass the unit value through an unclear alias, `s4.o_2.a`. It is hard to read and tied to an opaque name. Use the standard Kotlin `Unit` singleton everywhere, so the code is readable and consistent.

In ClearStateEffect, `g` builds the continuation through `l`, then calls `n` with a local `unit` typed as `s4.o_2` and returns that same value. `n` checks the incoming result with `PlayerUtils.throwOnFailure`, calls `focusRequester.b()`, and returns `s4.o_2.a`. The alias probably means the same thing as `kotlin.Unit.INSTANCE`, but the name hides that. It also spreads through many Function0, Function2, Lambda1 and composable bodies, and through `ComposeHelpersKt.createInvalidationState`.

I'll swap every use, including the local's declared type, for `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I'm not wrapping it in a helper, since the standard singleton is what readers expect. The switch is only safe if callers never compare against `s4.o_2.a` by identity, so I still need to check that across the project. A test should confirm that `n` still calls `focusRequester.b()` and returns `kotlin.Unit.INSTANCE`. It should also confirm that `g` returns that same instance.